Every Firebase write in the promoted-apps setup for BhanuApps, and in the crash-report and config helpers, casts its argument to Object before calling setValue. Even the test setup does this when it clears the remote "bhanuapps" node with null. The casts add nothing, make these long write lines harder to read, and are likely flagged by IDE inspections as redundant. I want these calls written plainly, passing the value directly. What gets written to the database, and where, must stay exactly the same, including the rule that an app never promotes itself.

In BhanuApps, each promoted app follows the same pattern. The code builds an AppMaster and turns it into a Map<String, Object> with toMap(). If packageName is not the underscore form of that app's own domain, it writes the map under apps/packageName/promotedapps/<key> with setValue((Object) promotedAppNValues). There are sixteen such writes, from com_draritro_torch through com_draritro_christmaslivewallpaper and torch again. AppCrashReports and Config do the same with their own instances on push() or child(key) references. MarketingScreensJobsTest writes promoted-app maps the same way, and both marketing tests clear "bhanuapps" with setValue((Object) null).

The casts are pure noise. A Map or a domain object already widens to Object, so the compiler picks the same setValue overload with or without the cast. Neither the runtime value nor the serialized data changes. The only argument where a cast could matter is the literal null. That is safe only if the DatabaseReference in use has one single-argument setValue. The other overloads I know of take a second argument (a priority or a completion listener), so setValue(null) should still resolve to the one-argument form. Before I remove that cast in the tests, I will confirm that the Firebase version in the build has no second one-argument overload. Otherwise the call becomes ambiguous and fails to compile, and the fault would be at compile time, not in behavior.

I am keeping this edit mechanical and not using it as a chance to fold the sixteen near-identical blocks into a loop or helper. Two of the blocks carry comments that tie the child key to the domain string set earlier. They also note that the com_draritro_torch key is shared with addPromotedAppToDomain, so the last write wins. Restructuring would put those invariants at risk in a change meant to be behavior-neutral. A separate helper for the "skip self, then write" step would be reasonable later, but mixing it in here makes the review harder to trust.

The self-check conditions, the child path segments and the order of writes all stay as they are. Only the argument expression changes. The equalsIgnoreCase guards keep the same literal strings, so the self-exclusion rule is untouched. The shared torch key is still written in both places, with the same last-writer outcome as before.

Beyond BhanuApps, the same cleanup belongs in AppCrashReports.createCrashMain, in both Config.createConfig and Config.updateConfig, and in the test setup of MarketingSyncJobsTest and MarketingScreensJobsTest. That covers the clearing call and the seeded promoted-app maps in seedTwoApps. Doing them together keeps the codebase consistent, so nobody copies the cast pattern back in from an untouched file. I will search the project for any remaining setValue((Object) calls and probably handle them the same way.

Since nothing should change at runtime, the existing tests are the right guard. The marketing job tests clear the remote node, seed promoted apps, and run ManagerActivity's config writes, so they exercise both the null path and the map path. What they should confirm is that, after the promoted apps are populated for a given package, every other app appears under promotedapps with its toMap fields. The package's own key must be absent. If a focused test is added, it should check that self-exclusion for one package and the contents of one written entry.